The enterprise-position bottom sheet, and several sibling bottom-sheet dialogs, call their popup builder, string check and nullability annotation through short, unclear names such as `b.b_2(...).M(...).I(...)`, `h1_2.g` and `@o0_2`. Nobody reading these dialogs can tell what a call does without chasing it elsewhere, which makes them risky to change. The dialog should read in terms of the well-known library APIs it relies on, and its `PositionStatusBean` import should point at the crm bean package.

Behaviour must not change:
- back press still dismisses the sheet
- a tap outside still does not dismiss it
- drag stays off
- the sheet is still destroyed on dismiss
- picking a closed position still shows the closed hint

`showDialog` currently chains `new b.b_2(getContext()).M(TRUE).I(FALSE).X(true).N(false).t(this).show()`. On commit, the dialog guards with `!h1_2.g(selectedPosition.getDeliveryStatus()) && ...equals("0")` before calling `showPositionClosedHint`. The constructor and `getItemOffsets` carry `@o0_2`. `PositionStatusBean` is imported from the provider bean package.

These names are unclear, and the same opaque pattern repeats across sibling dialogs: `CategoryListDialog`, `SpecAddBuyDialog` and `SelectConditionDialog` all use the same `b.b_2` chain and `q9.f1_2.b` for sizes, and the first two also use the same emptiness check. So I'll resolve each call to the library member it stands for and use that directly:
- the builder becomes `XPopup.Builder`
- `M` maps to `dismissOnBackPressed`, `I` to `dismissOnTouchOutside`, `X` to `isDestroyOnDismiss`, `N` to `enableDrag`, and `t` to `asCustom`
- `h1_2.g` becomes `StringUtils.isEmpty`
- `@o0_2` becomes `androidx.annotation.NonNull`

I could wrap these in a local helper. That would just trade one unfamiliar name for another, so calling the real APIs is the clearer choice. The boolean arguments must stay exactly as they are: `TRUE`, `FALSE`, `true`, `false`, in that order.

The emptiness check needs care, because the closed-status test depends on it. `StringUtils.isEmpty` treats null as empty, so a null delivery status short-circuits before `equals("0")` and can't throw. I still need to confirm that `h1_2.g` had the same null and empty semantics rather than a trimmed or blank check. The sibling dialogs get the same substitution, which is probably consistent, but I'll verify it once. Only `"0"` should trigger the hint; any other non-empty value proceeds, as before. The existing `@NotNull` stays alongside the new annotation.

Beyond this file, the sibling dialogs get the same mapping, plus `SizeUtils.dp2px` for the size helper. `SpecAddBuyDialog`'s `s8.a.i().c(...)` routing becomes `ARouter.getInstance().build(...)`. Comments that mention the old names in those dialogs should be updated so they don't go stale. For the `PositionStatusBean` move, I need to check that the class really lives in the crm bean package. I also need to check that the adapters in this dialog, `PositionManagerAdapter` and `PositionManagerItemAdapter`, agree on the same type, otherwise it won't compile.

A test should pin down the popup configuration: back press dismisses, an outside tap does not, drag is disabled, and the sheet is destroyed on dismiss. It should also cover commit with delivery status `"0"` (closed hint shown), null and empty status (no hint, no crash), and `"1"` (proceeds normally).